The end-of-input-scan event can be raised repeatedly during a single scan. Any request that completes after all samples have already arrived raises it again. Listeners should get this event exactly once per scan. Stale event state from an earlier scan should also not carry over when a new scan starts.

In RequestCompletionRoutine, the ON_END_OF_INPUT_SCAN event is set whenever the event is enabled, mXferStopped is false and mAllSamplesReceived is true. Once mAllSamplesReceived becomes true it stays true for the rest of the scan. Every later completion, such as requests still in flight or resubmitted, therefore satisfies the condition and calls setCurrentEventAndData again, and the event is delivered more than once. What is really wanted is the moment of transition. I want to capture mAllSamplesReceived at entry to the routine and fire only when it was false then and is true now. This is simpler than adding a separate "already fired" flag that would need its own reset. Because the routine is synchronized, the snapshot is consistent.

Separately, the per-scan initialisation resets mAllSamplesReceived and the counters but not mCurrentEvent. I'll clear it there so a new scan doesn't start with the last scan's event. A test should run a scan where several requests complete after the final sample and confirm exactly one end-of-scan event. It should then start a second scan and confirm it also fires once.